Every HTTP client in the TV and analytics API layer logs request failures through a helper whose name, `d_2.g`, says nothing about what it does. Someone reading a catch block cannot tell that the call only writes a log entry before the exception is rethrown. One client even calls it in a long positional form full of placeholder arguments. I want all of these clients to log through one plainly named error-logging entry point, with the same messages and exception mapping as today, so the error handling reads clearly and is consistent everywhere.

In this client, every request method ends in the same four-branch catch ladder. An IOException is logged as "Connection error" and replaced by a bare HttpClientConnectionException that carries no cause. A ClientRequestException is logged as "Client request error" and turned into HttpClientRequestException built from the status value and description. A ServerResponseException becomes HttpClientServerResponseException in the same way. Anything else is logged as "Unrecognized error" and wrapped in HttpClientUnrecognizedException, which keeps the original as its cause. Each branch first calls `d_2.g(exception) { ... }`, imported from `m7`. The name is unclear, and nothing at the call site shows that it is a logger.

The mapping itself is fine. The problem is readability and consistency. The sibling static client calls the same helper in an expanded form, `d_2.g(d_2.a, e, null, { ... }, 2, null)`, with placeholder arguments that hide what is being logged. So the same intent is written two different ways across clients. I will switch every call site to `ClientLogger.error(exception) { "..." }` from the `logging` package. That keeps the same shape: the throwable first, then a lazy message lambda. The message text and the rethrown exception in each branch stay exactly as they are.

I considered two alternatives. One is a private helper inside each client. The other is folding the whole catch ladder into a shared wrapper in BaseHttpClient, which the repetition here clearly invites. Both are broader than what is needed. The wrapper would also change stack traces and would have to handle the static client, whose decoding runs partly outside the try. A named logger call is a mechanical, low-risk substitution that I can apply identically across the TV, TV static, TV unauthorized and analytics clients. Consolidating the ladder can come later as a separate step.

The details to respect are mostly about preserving behaviour. Catch order matters. ClientRequestException and ServerResponseException are probably not IOException subclasses, so they still reach their own branches, and the final Exception branch still catches everything else. The inline comment in the first method says the IOException goes "only to d_2.g". It has to name the new call, or it will point readers at something that no longer exists. The lazy lambda form must stay so that messages are not built when logging is off. The import of `m7.d_2` has to go, or it becomes an unused import.

Beyond this file, the other clients need the same swap. The static client's positional calls must collapse to the short form. In the analytics client I also notice an `InternalAPI` import moving to a different package, which I will check compiles against the Ktor version in use. I also need to confirm that `logging.ClientLogger` has an `error(Throwable, () -> String)` overload, and search for any remaining `d_2` references so that none are left behind.

Tests should pin down that nothing observable changed. A 404 should still surface as HttpClientRequestException(404, "Not Found"), and a 503 as HttpClientServerResponseException(503, "Service Unavailable"). An IOException should yield HttpClientConnectionException with no cause. An undecodable body should yield HttpClientUnrecognizedException whose cause is the original exception. If the logger can be observed in tests, each branch should record exactly one error entry with the expected message and the original throwable.